The favourites screen still calls the old embed-detection helper, VideoExtractor, to decide whether a saved channel opens in the web player or the native player. It should use the project's current embed resolver so favourites route the same way as the rest of the app.

In FavoritosActivity, tapping a favourite takes the channel at that position. It passes its uri, or an empty string when the uri is null, to VideoExtractor.isEmbedUrl. If that returns true, the screen stores the whole favourites list in PlayerData and opens the web player with just the URL, title and position. Otherwise the native player gets the stream and DRM extras. The embed check now belongs to EmbedStreamResolver, so this screen should ask it directly and stop depending on VideoExtractor.

This is only a swap of the import and the call. The null-to-empty fallback and both branches stay exactly as they are. I still need to confirm that EmbedStreamResolver.isEmbedUrl exists with a matching signature, and whether other callers still reference VideoExtractor. A test should check that a known embed URL opens the web player with the favourites list set, while a plain stream URL and a null uri both go to the native path.